The photo viewer's overflow actions (save image, and the details dialog with its resolution and link) read `url` and `data` on the current photo, which probably are not what the photo model offers now, so the dispatcher does not build. Type-0 photos should load from and show their source address; other photos should load their thumbnail. The dispatcher also carries a long commented-out copy of the fastscroll library's touch handler, plus an unused constructor for it. That clutter should go. Scroll touches routed to the dispatcher must still never be consumed.

Right now the photo viewer's menu handling inside `CallbackDispatcher` picks what Glide loads by the current photo's `type`. Type 0 uses `url`, and everything else uses `data`. The details action builds a string and appends a "链接：" line with `url`, but only for type 0. It then loads the same bitmap into a `ResolutionTarget` so the dialog's message view can receive the resolution. The save action loads the same choice into a `SaveImageTarget`. Three places read these two fields off `photoViewerFragment.photos.get(photoViewerFragment.currentPosition)`.

The photo entries probably expose their address as `src` and their fallback image through `getThumb()`, not as `url` and `data`. That would be why these lines stop this file compiling. I'll confirm against the model class before I touch anything. The fix is to read `src` where `url` was and `getThumb()` where `data` was, at all three places. The `type == 0` branching stays exactly as it is: the source address for type 0, the thumbnail for the rest, and the link line only for type 0. I'm not adding a helper on the fragment to pick the address. The two load expressions are already identical, and a rename keeps the behaviour plain to compare.

The second part is dead weight. A block comment holds a constructor taking `me.zhanghai.android.fastscroll.d_2`, where the meaning of the name is unclear, and sets `callbackType = 0`. Nothing builds that type. Inside `onTouch` sits a long commented copy of the fastscroll library's `FastScroller` touch logic. It works on that class's private fields (`m`, `t`, `j`, `k`, `r`, `s` and others), which cannot compile against the library anyway. The library keeps its own handler, so this copy does nothing except make the real method hard to read. I'll delete both blocks. I'll keep a short note in the Javadoc of `onTouch` saying that type 0 was such a copy and is gone, so nobody reintroduces it looking for the missing number.

I could restore the handler as live code instead, but that would mean reaching into library internals. It would also duplicate work the library's `FastScroller` already does on its own view. The documented contract of `onTouch` is that HomeGridLayout's ScrollContainer (type 10) scroll events are never consumed. That contract holds with a bare `return false`, which is what the method keeps returning. The constructors for other types, starting at type 1 with `AboutSettingsFragment`, are untouched.

For edge cases, the main one is a photo whose `getThumb()` returns null for a non-zero type. Glide will then fail the load, and the details dialog may show no resolution. That behaviour matches what `data` gave before, so I'm not adding a guard here. `currentPosition` is read fresh at each access, as before. The same sort of cleanup of commented-out blocks is happening in the download adapter and the web-setup settings fragment. I'll check that no remaining code in this file still refers to `url` or `data` on the photo entries.

A test should open the viewer on a type-0 photo and trigger item 1. It should check that the request targets `src`, and that for another type it targets `getThumb()`. For the details item, it should check that the message contains "链接：" followed by `src` only when the type is 0, and no link line otherwise. A small unit check that `onTouch` returns false for any `MotionEvent` will pin down that scroll touches stay unconsumed.